Each poll of performance statistics in collectPerfStats opens a CIM client connection, and nothing ever closes it, whether the fetch succeeds or fails. Over many polls this leaks connections and sessions on the SMI provider. The client should always be released once collection ends.

Right now collectPerfStats creates a CIM client, uses it inside a try block to fetch performance statistics for the managed object, and catches exceptions by logging a warning with mo.getName() and printing the stack trace. After that it logs perfTable and returns it. The client is never closed on either path, so every poll leaves a connection open. Polling runs repeatedly, so this probably adds up to exhausted sessions on the provider.

I'll add a finally block to the existing try/catch rather than placing close calls at the end of the try and again in the catch. That way one place covers both success and failure. The client can be null if creating it throws, so I check for null first. close() can throw too, so I catch that, log a warning and print the stack trace. That keeps perfTable still being logged and returned. A test should check that close is called once after a successful fetch and once after a failed fetch, and that an exception thrown by close does not stop perfTable from being returned.